In RecordScratchView, the parameter of startArmMovement is named movingOutMultiplier, and its javadoc documents it under that name. It is really a boolean saying whether the arm moves out toward the table or back toward the record. The misleading name makes the method harder to read. It should be renamed to match what it means, with no change in behaviour.

startArmMovement takes a boolean, movingOutMultiplier. It compares the value to mArmMovingOut, and if the arm is idle or reversing direction it resets mArmMovementLastMs, sets mArmMoving, stores the flag and calls invalidate(). "Multiplier" suggests a numeric factor, possibly a leftover from a signed-direction design. The javadoc already says "if armMovingOut is true", so the prose and the @param tag disagree. I'll rename the parameter to armMovingOut, which matches the doc text and mirrors the mArmMovingOut field, and fix the @param tag to match.

The rename is private to the method, so callers pass positional booleans and need no change. The logic, including the condition that skips the update when the arm is already moving in the requested direction, stays identical. There is no behaviour to test beyond compiling. Existing behaviour still holds: repeated calls in the same direction don't reset the timer, and a direction change does. The local-variable renames in the video content provider are the same kind of readability cleanup.